The no-argument lambdas, such as the last onboarding page's completion, implement an unclear interface `n5.a_2` with an unclear `c()` method. Kotlin code and the standard library expect `Function0` with `invoke()`. They should be usable as ordinary no-argument Kotlin functions, so they interoperate without adapters.

LambdaBlock extends Kotlin's Lambda but implements `n5.a_2` and exposes its body as `c()`. For switchIndex 0, `c()` casts `second` to `n5.a_2`, calls `c()` on it and returns Unit. Any other index throws UnsupportedOperationException. Code that passes this object as a `() -> Any` probably fails the cast, because it does not implement `Function0`. The class should implement `Function0<Object>` directly and rename the body to `invoke()`. A bridge that keeps both names would leave two entry points to maintain.

The chained call matters here. `second` must now be cast to `Function0`, so whatever callback is stored there also has to be a `Function0`. The sibling lambdas are being converted the same way. Any remaining caller of `.c()` on these classes, and any remaining `n5.a_2` implementer passed in as `second`, still needs a look. A test should invoke index 0 and check that the inner callback runs once and Unit comes back. It should also check that a nonzero index still throws.